Several presenters' load methods name their single string argument misleadingly (page, id, token, type, studentId, checkToken), though each value is passed straight to the model, probably as a request url. The parameter names and doc comments should say what the argument really is, so callers pass the right value.

In HomeworkTwoPresenter, loadPreviewList takes a String called page and hands it unchanged to mModel.getPreviews. The chain subscribes on io, retries up to 3 times 2 seconds apart, and observes on the main thread. Nothing here treats the value as a page number, so the name misleads. The same mismatch runs through the sibling presenters: loadHomework, requestClassTeachers, loadEvaluation, loadCollectedTeachers, loadEvaluatedList, loadEvaluationTags and submitEvaluation all forward their first string untouched. I'll rename each to url and fix the javadoc that names the old meaning.

This is a rename only. Java callers bind by position, so no call site changes, but they still need a look to confirm they really pass a url. In onNext I'll also inline the PreviewBean cast into the handlePreviewList call. The raw subscriber still throws ClassCastException for another type, as its comment says. No behaviour changes, so existing tests should pass as they are. A test could check that the string given to loadPreviewList reaches getPreviews unchanged.